The master-vocabulary screens, such as soil orders, never recover after a request times out. When the screen asks for the list again, it either crashes or gets back the same empty LiveData with no new request. A later call should fetch again for as long as no list has arrived. Each list screen also hardcodes its own base URL, and these differ, so every screen should use one shared address.

Today getSoilOrderList builds the MutableLiveData and calls loadData only on the first call. On later calls it checks soilOrderListObservable.getValue().size() < 0. A size is never negative, so this branch never reloads. Worse, if no value was ever set, which is probably the case after a timeout, getValue() returns null and the call throws a NullPointerException. The sibling ViewModels for major resources, subject classification and tech groups have the same check, so the fix belongs in all of them. I'll make the condition getValue() == null. That reloads only while nothing has been delivered. A list that has arrived stays cached, even an empty one, because it is non-null. Whether the timeout path ever sets an empty list instead of leaving the value null still needs a look, since that would block the retry.

loadData also passes a literal base URL to getApiService, and the string differs between ViewModels. I'll move these to constants on ApiService: MASTER_VOCAB_URL for the vocabulary lists and TECHNOLOGY_SEARCH_URL for the patent repository. That gives one place to change them instead of several drifting copies. The CommodityViewModel, PatentRepository and search ViewModel need the same URL change. A test should pin down three things. The first call triggers one load. A second call while the value is still null triggers another load without throwing. A second call after a list is set does not load again.